The villager quest interaction handler still has comments written in Persian, mixed in with English technical terms. They cover the one-in-three quest assignment, the sync on player login, the start-tracking logic, the creative shift-click cancel, the active-quest and cooldown checks, the reach-target distance check, and the drop-item reward. Contributors who don't read Persian can't follow why this logic works the way it does, and the file is inconsistent with the English comments that sit next to them. All of these comments should be rewritten in clear English with the same meaning, and behaviour should stay exactly as it is.

This handler drives the villager quest lifecycle. On entity join it gives adult villagers a one-in-three chance of a quest flag. On login it syncs condition, guild and journal data and looks up the active quest's villager. On start-tracking it reconciles the villager's HasActiveQuest tag against the player's in-memory or reloaded quest. On interaction it cancels creative shift-clicks on the client, restores HasQuest after the cooldown, and opens the dialog. It also runs the reach-target check for location-based types and hands out one drop item on a kill. Much of this is already explained in English, but a scattered set of comments is still in Persian with English nouns embedded. The job is to turn those into English that says the same thing.

The real risk is changing meaning while translating, so I check each comment against the code it describes. The one-in-three comment sits above `RANDOM.nextInt(3) == 0`, which matches. The distance comment next to `dist <= 100 * 100` says 100 blocks, and that is right because `dist` is a squared distance compared with 100 squared. The drop comment says one item is given right away, and the code that follows resolves `getDropItemId()` straight away. The cooldown comment sits above the check that compares `System.currentTimeMillis() - lastCompleted` against `villagerCooldownSeconds * 1000L` before setting HasQuest again. I keep "HasQuest should be given back" for that one, since the code really is restoring a flag that was cleared.

The start-tracking Javadoc is the longest. In Persian it says that when the player sees the villager again after a relog or from a distance, the villager's quest state is synced and the player's active quest is checked, so HasActiveQuest resets when no quest is active. I render it as plain prose and keep HasActiveQuest as an identifier. The two "clear HasActiveQuest" comments each sit above an existing English parenthetical about another online player's quest. I keep that parenthetical as it is and make the translated line read naturally into it, keeping the arrow style the original used.

I could also reword or merge the neighbouring English comments so the whole file reads the same way. I won't do that. It widens the change, and those comments already say what they need to. I'm only replacing what isn't readable. I also leave the odd member names such as `m_128471_` alone. They are unclear, but renaming them is a separate concern, and a rename could break callers.

I need to watch that no code token moves. Every edit stays inside `//` or Javadoc bodies, and the indentation and the lines around them stay the same. The Persian block in the Javadoc has three lines. It is fine if the English version has a different line count, as long as it stays inside the same comment delimiters. No other file depends on comment text, so nothing else needs to change.

No behavioural test applies, because the compiled output should be identical. What is worth pinning down is that the project still compiles and that the existing quest handling tests, if any exist, still pass unchanged. I'd also do a quick search of the file for any Arabic-script characters left behind, so the file ends up with English comments only.